TutorialAdapter still imports AppRepository and AppComponent from package paths the rest of the project is moving away from. It also resolves colours through a small project-specific ColorCompat helper. It should follow the same package layout as the other classes and use the standard AndroidX colour lookup, so the module builds consistently.

Today TutorialAdapter pulls AppRepository from app.data and AppComponent from app.di. Its getButtonColorStateList builds a pressed/unpressed ColorStateList by calling ColorCompat.getColor on R.color.main_indicator and R.color.main_indicator_pressed. Sibling classes such as the notification channel helper and the view holders are being pointed at app.helper.AppRepository and di.AppComponent. BreakingNewsViewHolder2 also gains an androidx.core.content.ContextCompat import. If this adapter keeps the old paths, it ends up out of step with the rest of the project. Whether the old packages survive at all still needs a look.

I'm switching the two imports and replacing ColorCompat with ContextCompat.getColor. It takes the same (context, resId) arguments, so the state arrays and colour order stay unchanged. That is simpler than keeping a bespoke wrapper alive. ImageLoader, Checks and DebouncedClickListener imports keep their paths. A quick check should confirm that the button still shows main_indicator normally and main_indicator_pressed while pressed.